The chart's public flag `showLabel` is misleadingly named. It really records whether the "volume.yes" option is set and the volume pane is shown. In the info strip, a local called `seconds` holds milliseconds since midnight. Both names should say what they hold so readers aren't misled.

In ChartPanel2, `showLabel` is set from `controller.hasOption("volume.yes")`. When it is true, `volumePane` is added to `panes` and registered under "Volume" in `paneTable`. InfoCanvas reads the same flag in two places: once to blank the price label area before redrawing, and once to measure and right-align the volume text at `plotArea.right`. So the flag means "volume is shown", not anything about labels. I'll rename it to `showVolume` rather than add a second flag, since one boolean already drives both behaviours and a duplicate could drift out of sync. Its default stays false.

It is a public field, so every reader must be renamed together. That means the two uses in InfoCanvas, and other classes probably still need a search. While I'm in InfoCanvas, `seconds` is really a millisecond offset from the start of the day. I'll rename it to `timeOfDay` in both scopes where it appears, and the `!= 0` tests stay as they are. Nothing changes in behaviour, so the test just needs to confirm that the code compiles and the volume pane still toggles.